The helper that warns players that a Dou Dizhu (斗地主) match is about to start no longer builds against the updated shared framework. Its alert dialog, the web page launcher and the stored activity config are all called in ways the framework no longer supports. The prompt should behave as before. It shows a countdown on the "give up" button, closes itself when the time runs out, and opens the match page after a successful enter-game request. Players must not lose this prompt to a build break.

Today the helper builds an AlertDialogBuilder on the top activity and calls setDefaultStyle and setCancelable(false). A HandlTimer writes the remaining seconds into negativeButton?.text and dismisses the dialog at zero. The buttons are wired with setNegativeButton and setPositiveButton. The positive action posts enterGame and then calls WebViewBuilder.openWithUrl, building the URL from the fightLandlord property of the stored ActFlintResult. The framework has renamed or reshaped all of these, the same way the float view's dialogs and observer calls are being moved over. So this file has to follow rather than keep private wrappers.

I'll switch to setNegativeButtonText and setPositiveButtonText, getNegativeButton(), WebViewBuilder.launch and getFightLandlord(), and drop setDefaultStyle, since the builder seems to apply its layout itself now. Two spots need care. First, setCancelableOnTouchOutside(false) replaces setCancelable(false). Outside taps stay blocked, but I should check whether the back key can now close the dialog without cancelling the timer. Second, getNegativeButton() is non-null where the old access was a safe call. If the timer ticks before the button exists, this could probably fail, so I need to check when the builder creates its buttons.

The URL rule stays as it is: a missing config still yields a "null" prefix before "?matchRoundId=". I'm also importing the getInstance extension on ActivityHolder, probably for a use elsewhere in the file. A test should check three things. The button text shows whole seconds. The dialog dismisses at zero or below. Either button cancels the timer, and a successful enterGame launches the expected URL.